The user info screen still makes its network calls (modifying a field, loading grades, cities and schools) through its own `api` object. Other screens already go through the shared loading helper. Screens use a mix of service objects and method names, so one request can appear under several names. I want this screen to use the same shared entry point, with behaviour unchanged, so requests are easier to find and maintain.

Right now `UserInfoActivity` calls `api.modifyUserInfo`, `api.getGradeList`, `api.getCityList` and `api.getSchoolList` directly. Elsewhere, `PerfectUserInfoActivity` and `ModifyPwdActivity` already call through `loadingHelper`. Other screens use `CardService`, `cardService`, `apiService` or `SchoolSearchApi`. That spread is the problem, so the same pass renames helper methods, mostly to a `load…` style. I'm not wrapping `api` locally in this class, because that would add yet another entry point. This screen also extends `BaseActivity`, so `loadingHelper` is probably reachable here the same way it is in the others. I should confirm that before relying on it.

The callbacks stay exactly as they are. `onSuccess` and `onFailure` still call `hideLoading()`, and `updateUserInfo` still changes local fields only on success, so a failed request leaves `userInfo` untouched. One thing needs care with schools. `PerfectUserInfoActivity` fetches them by area id, but this screen's call takes only a callback. So it maps to a separate no-argument method, `loadSchoolsInCity`, not `loadSchools(areaId)`. The helper's methods must send the same endpoints and parameters as the old `api` calls did, and I still need to check that. A test should confirm that each of the four actions sends the same request as before. It should also confirm that success and failure still reach the same callbacks, and that the loading indicator is hidden on both paths.